When a comment record in the XML lacks a "secuence" attribute, ComentarioVO skips the comment text as well. A "data" child without a "name" attribute also breaks the parse. A missing sequence or a nameless data element should only affect itself, so the comment text is still read.

Right now setComentarioByXML reads the "secuence" attribute outside the inner try. When the attribute is missing, getNamedItem returns null and getNodeValue throws. The outer catch then swallows the exception and the loop over the "data" children never runs, so a well-formed comentario is lost. Inside the loop the condition tests nodo.getNodeType() instead of n.getNodeType(). That is the parent's type, so the type test lets text and whitespace children through to the name check. The condition also dereferences getNamedItem("name") without a null check, so a data element with no name ends the whole parse.

I move the attribute read into the existing inner try. A missing attribute is then treated like a non-numeric one: it is logged and secuencia keeps its current value. I test n's node type and require a non-null "name" before comparing it. CitaVO, AntecedenteVO, AlergiaVO and the informe classes need the same fix. Tests should cover a record with no secuence that has comment text, a non-numeric secuence, and a nameless data sibling that sits beside a valid comentario.